EventDispatcher does not compile against the Func1 interface. It declares Func1 with one type argument where two are expected, and its comment-loading network fallback overrides a method name the interface does not define. The fallback should be reachable through Func1's normal entry point.

EventDispatcher implements several listener interfaces, and the Func1 case routes an error into CommentsDataManagerImpl.networkFallback. It casts first to CommentsDataManagerImpl, second to String, and the argument to Throwable. Right now it names Func1<Any?>, but Func1 probably takes both an input and a result type. It also marks call_2 as override, which does not match whatever Func1 really declares, and that is probably call. So the class fails to build, and anything invoking the dispatcher as a Func1 can't get to the fallback.

I'll make it Func1<Any?, Any?> and add an override of call that just delegates to call_2. I'll keep call_2 as a plain public method rather than renaming it, so any existing direct callers keep working. call_2 still casts its argument to Throwable unchecked, so a non-Throwable input still throws. A test should invoke the dispatcher through Func1.call with a Throwable and check that the result matches what networkFallback returns for the stored manager, index and string.